When moving old files out of a folder picked through the storage access framework, and when saving a finished video or picture into the album through MediaStore, a failed copy is only logged. The source is still deleted and the database record is pointed at a destination that may be empty or incomplete, so users can lose recordings or pictures. If a copy fails, the original file should stay where it is and its record should keep the original path. Only a copy that fully succeeds should delete the source and move the record.

Today `copyFileByUri` returns nothing. It opens the old and new URIs and streams through buffered streams in 5 KB chunks. Any exception goes to the catch, which logs "moveCacheFile" with the message, and the finally block closes the streams. A null URI makes it return early without logging an error. No caller can tell a good copy from a failed one, and every caller acts as if the copy worked. In `moveOldFilesBySaf` the .thm/.txt branch, the image branch and the video branch all call `file.delete()` right after copying. In `saveVideo2Album` and its picture counterpart, the MediaStore branch takes the new path from `getFilePathFromUri` no matter how the copy went.

The fix has to start with the copy reporting its result. I'll make `copyFileByUri` return a boolean. It returns false on null URIs. It returns true only once the read/write loop finishes and the output is flushed, and it falls through to false after the catch/finally. The `return true` sits inside the try, so the finally still closes the streams on success. I could throw instead and let callers catch, but the sibling `copyFile(File, File)` already returns a boolean that `saveVideo2Album` checks with `!`. A boolean keeps both copy helpers the same and leaves the logging where it is.

Next, every caller needs to respect that result. For the .thm/.txt files, deleting only when the URI is non-null and the copy returned true is enough. Those go to Downloads, and I don't see a record update tied to them here. For images and videos, the method already has `doUpdateDbFlag`, which decides whether the record is moved to the new path. On a failed copy I'll keep the source and clear that flag, so the record keeps pointing at the file that still exists. I still need to confirm where `doUpdateDbFlag` is declared and reset. If it isn't reset for each file, one failure could stop later successful files from being updated, or a stale true could carry over. Probably it is per iteration, but I want to check.

In `saveVideo2Album` and the picture method, the MediaStore branch will start by setting the new path to the original path. It will replace that with the path from `getFilePathFromUri` only if the copy succeeded. That matches what the `copyFile` branch already does when its copy fails. The doc comment on `saveVideo2Album` says the source survives a failed "plain copy". It should now say the same of any failed copy. I need to check that the later delete-and-save code really skips deleting the source when the path is unchanged, because otherwise the comment would be wrong.

The doc comments on `moveOldFilesBySaf` and `copyFileByUri` currently say errors are only logged. They need rewording so they describe the new contract and no longer state the old limitation.

A test should pin down several things. `copyFileByUri` returns false for a null old or new URI. It returns false when opening or writing a stream throws. It returns true when the content copies fully, and the destination bytes match the source. In `moveOldFilesBySaf`, a failed image or video copy leaves the source file in place and its record untouched, and a successful copy deletes the source and moves the record. In `saveVideo2Album` and the picture counterpart, a failed MediaStore copy returns the original path and keeps the source file.